The coin-discount checkbox row in the contest list refers to its list-adapter base classes, its Kotlin null checks and its colour lookup through short, unclear names such as `j.a.b.i.c`, `h_2`, `k_2.e` and `f.h.e.a.d`. Nobody can tell from the source which library types or helpers these are, and that makes the class hard to read, review or change. I want this item to refer to those types and helpers by their real, readable names, in line with the other list items that are getting the same cleanup. Nothing the user sees or does should change.

`CoinDiscountItem` extends `j.a.b.i.c`, and its view holder extends `j.a.c.d`. The binding and factory methods take a `j.a.b.b<h_2<RecyclerView.d0>>`. The coin-discount info, the holder and every view lookup are checked with `k_2.e` or `k_2.d`, and the checkbox tint colours come from `f.h.e.a.d(context, colorRes)`. The click listener fetches an `h_2` item from the adapter and calls `i(view, position)` on a field typed `j.a.b.b.z`. From the usage these are the flexible-adapter item, adapter, view holder and item-click-listener types, the Kotlin intrinsic null checks, and the AndroidX colour helper. The names do not say any of that, and that is the whole problem.

I plan to rename each reference to the matching real type. That means `AbstractFlexibleItem`, `IFlexible`, `FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener` with `onItemClick`, `FlexibleViewHolder`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ContextCompat.getColor`. I considered rewriting the binding in a more idiomatic form, for example by caching the views in the holder instead of calling `findViewById` again and again. I am not doing that here. A pure rename keeps this class comparable with the other item classes getting the same treatment, such as `PlayerBidItem`, `SuccessBidItem` and `PrizeStructureItem`, and it keeps review focused on "same call, readable name".

The generics need care so that the overrides still match the base class. `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible>`. The holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>` and passes it to `super`. `adapterOf` returns the raw `FlexibleAdapter` from `mAdapter`, so `getItem` yields an `IFlexible` that I still test with `instanceof CoinDiscountItem` before casting. The `-1` position guard stays exactly as it is.

The conditional logic stays untouched. The enabled state of the checkbox and the three texts still follows `isAllowedToJoinWithDiscount()`. The title still shows `getNotAllowedReason()` or one of the two strings chosen by the checkbox state. The checked state and the tint still come from `discountChecked`: `text_green` when it is set, otherwise `secondary_text`. The coins text is still `"-"` plus `ResourceUtils.formatAmount(context, discountAmount)`. One detail: the removed `RecyclerView.d0` was the only visible use of the `RecyclerView` import in this file. Whether that import is still needed needs a look.

Beyond this file, the same renaming applies to the sibling items. The adapters that build these items and cast their listeners probably refer to the same unclear types as well, and they need checking so the whole module compiles against one set of names. Mixing old and new names would break overrides silently or fail to compile.

A test should pin down the binding results for both values of `isAllowedToJoinWithDiscount()`. Each of the four views' `isEnabled` should match the flag. The button tint should resolve to `text_green` when `discountChecked` is true and to `secondary_text` otherwise. The coins text should start with "-". For clicks, a tap on the checkbox with the discount allowed and a listener registered should call `onItemClick` with the view and the adapter position. With no listener registered, the tap should do nothing and not crash. Above all, the class and every item that overrides `bindViewHolder` and `createViewHolder` have to compile and be picked up by the adapter. A wrong generic signature would otherwise turn an override into an overload that is never called.